The activity code carries dead weight that clutters it and triggers lint warnings: imports nobody uses, locals that are assigned but never read, and redundant casts. Clean these up so the code is easier to read and warning-free, with no change in behaviour.

In MainActivity, the dialog's confirm handler stores the new AudioMerger in a final local, audioMerger, that is never read. The object is probably only created for what its constructor does, so the local can go and the bare constructor call can stay. In the requestCode == 1 branch of the activity result, selectedAudioUri is taken from data.getData() but never used, because music2Path is resolved by passing data.getData() straight to UriPathResolver.resolvePath. Once that local is gone, the android.net.Uri import has no remaining use in this file and should be dropped.

I am not restructuring anything. The AudioMerger call stays where it is with the same arguments, so what it does is unchanged. The same pattern turns up in sibling classes: unused RelativeLayout and TextView locals from findViewById, redundant casts where findViewById already infers the type, and needless temporaries in AudioMerger. I will clean those up alongside. There is nothing behavioural to test. The project should build, and merging and picking a second track should work as before.